On the upload-documents tab of the application flow, the buttons for each step do nothing: tapping draw signature, start IPV, capture PAN, add other attachments, fetch the Aadhaar address, update the address manually or submit never opens the matching screen or moves the application on. Each button should open its step so its result comes back to the tab. The Aadhaar option should go through DigiLocker when the EnableDigiLocker setting allows it, and otherwise through the address screen with offline e-KYC. Submit should mark the upload stage as done. Without this, applicants cannot finish the upload stage.

Right now the upload fragment inflates its binding, gets its view model and observes only `snackBarMessage` to show messages. The view model already exposes the button events as `MutableLiveData<Boolean>`: `drawSignature`, `startIPV`, `panCapture`, `additionalCapture`, `startOKYC`, `updateAddress` and `submit`. The layout's buttons set them, but nothing in the fragment listens, so a tap changes a value and nothing happens. The pan-bank, e-sign and other-info tabs have the same gap, and I am wiring those up along the same lines.

Most of these events do the same thing: when the value turns true, reset it and start one activity for a result. Writing five identical observers would be noisy, so I am adding a small private `open` helper. It takes the event, a `Supplier<Intent>` and a request code. The supplier builds the intent only when the event fires, so `getActivity()` is read at that moment and not while the view is being set up. Signature goes to `SignatureDrawActivity` with `Constants.REQUEST_CODE_DRAWSIGNATURE`. IPV goes to `CustIPVGuideActivity` with 222. PAN goes to `CapturePanActivity` with `Constants.REQUEST_CODE_PAN`. Other attachments go to `CustOtherAttachmentActivity` with `Constants.REQUEST_CODE_OTHER_ATTACHMENT`. Manual address goes to `UAOAddressActivity` with the source "Manual" and 127. I still need to check that the tab's `onActivityResult` handles exactly these codes, including the plain 222 and 127, and that `java.util.function.Supplier` is usable at the project's minimum SDK or with desugaring.

Two events don't fit the helper. `startOKYC` has to choose between two routes. If `viewModel.isDigiLockerEnabled` is set, it opens `DigilockerWebView`, passing the URL and redirect URL from `DIYConfig` for the current application's ID with `Constants.GET_DIGILOCKER_REQUEST`. Otherwise it opens `UAOAddressActivity` with `Constants.OKYC` as the address source and the OKYC flag set, using the same 127 as the manual address so the result is handled in one place. `submit` doesn't open anything. It calls `DIYGlobals.updateListener.updateUI(ApplicationStageEnum.Upload.getStage())` so the tabs treat the stage as done. Both stay as plain observers.

In every observer I set the event back to false before acting. LiveData replays its last value to a new observer, and the observers are tied to `getViewLifecycleOwner()`. If the value stayed true, recreating the view after a configuration change or returning to the tab would launch the step again or submit again. I use the view's lifecycle owner rather than the fragment's so observers don't pile up each time the view is rebuilt. The check is `Boolean.TRUE.equals`, which also ignores null values.

The other tabs need the same kind of wiring. On the pan-bank tab that means PAN verification, the IFSC dialog and the save. On the e-sign tab it means the e-mail verification dialog and the sign paths. On the other-info tab it means the nominee radio buttons and the nominee step. Those are separate pieces of work that happen alongside this one. Here I only need the imports for the activities, `Constants`, `DIYConfig`, `DigilockerWebView`, `ApplicationStageEnum`, `Intent` and `MutableLiveData`.

A test should check that each event, once set true, starts the expected activity with the right request code and extras, and that the event reads false afterwards. It should cover both `startOKYC` routes by toggling `isDigiLockerEnabled`, including the DigiLocker URL extras. It should check that submit calls `updateUI` with the upload stage and starts no activity. It should also check that recreating the view after a step was opened does not open that step again.